The animation helpers in this file run on their own animation and scale-factor types: FloatToVector, FloatAnimation and the ScaleFactorElement context key. Compose's standard types do the same jobs. Keeping two sets means the code does not fit with the rest of Compose. In particular, a scale factor supplied through Compose's standard coroutine-context mechanism is not honored. The helpers should behave as they do now, but use Compose's own converter, animation class and motion-scale element.

Right now animateFloatTo builds its vectors through FloatToVector and wraps the spec in a FloatAnimation. The internal animateFloat extension on AnimationState<Float, V> also builds a FloatAnimation, from its own typeConverter. CoroutineContext.scaleFactor() looks up ScaleFactorElement and calls scaleFactor() on it. It falls back to 1f when the element is missing, and it logs "negative scale factor" while still returning a negative value. These appear to be local versions of Float.VectorConverter, TargetBasedAnimation and MotionDurationScale. Because scaleFactor() only checks the local key, a MotionDurationScale that Compose places in the context is probably ignored. I'll switch all three over. TargetBasedAnimation takes the same arguments in the same order, so both call sites stay shape-compatible. In animateFloat the converter is still whatever typeConverter the state carries. The scale lookup becomes get(MotionDurationScale)?.scaleFactor, which is a property rather than a method. The default of 1f and the negative-value logging stay exactly as they are.

The fallback to a fresh vector when the velocity vector is null stays, although the standard converter probably never returns null there. Other places that produce or consume ScaleFactorElement or the old spec types still need a look. The converter class elsewhere already moves to VectorizedSnapSpec and VectorizedDurationBasedAnimationSpec. Tests should pin three things: scaleFactor() returns 1f with no element, it returns a MotionDurationScale's value when one is present, and it logs but still returns a negative value. They should also check that animateFloatTo reaches its target with the same frames as before.